The custom tab's showcase list breaks when any showcase has fewer than three pictures. Each row assumes three pictures and fails on shorter lists, so a single sparse entry from the server stops the whole list from showing. Rows should display whatever pictures exist, up to three, and leave any missing slots without a picture instead of failing.

In the adapter's getView, each row binds the avatar, name and time, then calls imageLoader.displayImage for pictureList.get(0), get(1) and get(2), with no size check. The comment above even says every item must have at least three pictures. The server gives no such guarantee. A showcase with one picture makes get(1) throw an index exception while the list renders, which probably crashes the tab.

I'll guard each slot with its own size check: 0, 1 and 2 against size() > 0, > 1 and > 2. An empty slot passes null as the URL to displayImage. That keeps the call on every slot, so a recycled holder doesn't keep showing an old row's image. With null the loader should show the empty or fallback image from imageOptions, but I should confirm how these options handle a null URI. Hiding the ImageViews would also need them shown again when a view is reused, so null is simpler. I'll update the comment too. The test should feed a second showcase with a single picture and check that the list still renders and opens. An empty pictureList is the same case with all three slots empty. A null list is still not handled.